With two Huarong puzzle widgets on the home screen, the board behind each widget's grid is not told which widget it serves. Each board should know its own widget, so that the two puzzles keep separate state, such as their own difficulty setting, instead of mixing. A test should show that two widgets each get a board bound to the right widget.

Right now HuarongWidgetProvider builds an adapter intent for GridWidgetService3 or GridWidgetService4. It sets the data URI to the widget id, which only makes each widget's adapter intent distinct. Nothing in the intent carries the id in a form the factory can read. So GridWidgetFactory has no sound way to find out which widget it backs, and probably cannot reach that widget's "widget_data_" + id preferences. I can add an "appWidgetId" extra to the intent next to the data URI. That is the standard AppWidgetManager key, and reading it from an extra is cleaner than parsing the data URI. The data URI stays as it is, because it still keeps the intents apart. The factory side still needs a look to be sure it reads this extra into its widgetId field.

The test should create two widgets with the huarong_widget_3 layout and set difficulty 3 for each in its preferences. For each widget it should build the provider, then take the RemoteViewsAdapter's service intent from the rendered grid_photo GridView. It then creates GridWidgetService3 with that intent, gets the factory, and asserts that the factory's widgetId equals that widget's id. Running this twice catches a factory that falls back to a default id or to a single shared id.